In the horizontal card row, a fling or a programmatic smooth scroll only moves forward when the view gets redrawn. When no draw pass comes, the row stays where it was instead of reaching its target. That happens for a row that draws nothing itself, and probably also under Robolectric tests that only idle the main looper. A fling or `scrollTo(x)` should carry the row all the way to its end position on its own, frame by frame.

Right now `onFling` and `scrollTo(int)` start the `OverScroller` and call `postInvalidate()`. The override of `computeScroll()` then reads `computeScrollOffset()`, calls `scrollTo(getCurrX(), 0)` and invalidates again. Each step depends on a draw pass that calls `computeScroll`. A `ViewGroup` that does no drawing of its own, or a test environment that only runs the looper, may never get that pass. The scroll starts and then freezes. The scroll step shouldn't depend on drawing at all.

I'll make a `Runnable` field that does the same step: if the scroller still has offset, scroll to `getCurrX()` and repost itself with `postOnAnimation`. Both `onFling` and `scrollTo(int)` will post it instead of invalidating, and I'll drop `computeScroll`. That ties the steps to frame callbacks and not to redraws. The chain ends by itself once `computeScrollOffset()` returns false, including after `forceFinished(true)`.

If a second scroll starts mid-flight, a second chain may run next to the first. Since the offset is time-based, both read the same position and both stop together, so I accept that.

The clamp in layout uses the two-argument `scrollTo` and is not affected.

A test should check that after a fling or `scrollTo(x)`, idling the main looper leaves `getScrollX()` at the clamped target. It should also check that taps on items still work after that.